The Swing setup code in PatientListener passes bare magic numbers where Swing has named constants. It uses 0.5f for component alignment and 1 for the BoxLayout axis. Readers have to know what these numbers mean. The code should say what it means with the named constants, the same as the sibling panels are being tidied. Layout and behaviour must not change.

In the PatientListener constructor, tSubPanel, radioP and the "Patienten Wechseln" back button get setAlignmentX(0.5f), which is centre alignment. Both radioP and tSubPanel are built with new BoxLayout(panel, 1). That 1 is the value of BoxLayout.Y_AXIS, so both panels stack their children vertically. Nothing is broken, but the raw literals hide the intent. They also invite mistakes, because BoxLayout has several axis constants (X_AXIS, Y_AXIS, LINE_AXIS, PAGE_AXIS) and a bare 1 says nothing about which one is meant.

I'll swap 0.5f for JPanel.CENTER_ALIGNMENT, which is inherited from Component and equals 0.5f. I'll swap 1 for BoxLayout.Y_AXIS. PatientLabeler already uses BoxLayout.Y_AXIS and gets the same alignment treatment. I'm choosing Y_AXIS over PAGE_AXIS because PAGE_AXIS depends on component orientation, and Y_AXIS is the exact value behind the 1, so behaviour stays identical. Related files get matching cleanups: Font.BOLD in MinimalPairTrainer and MouseEvent.BUTTON1 and BUTTON3 in ExpertLabelingPanel. There is no behaviour to test beyond confirming that the file compiles and the panel still lays out vertically and centred.